When a user exchanges points for a reward, the exchange request succeeds and the code text is filled in, but nothing is shown to the user. The confirmation panel stays on screen, and the points balance and list stay stale. After a successful exchange, the user should see the coupon or goods code in the matching result panel, and the points and list should refresh.

Right now `submitPointExchane` reads `exchageCode` from the "Result" object. It builds the "券号：" text and sets it on both `cashCode` and `goodsCode`, and that is all it does. No panel becomes visible, so the user never sees the code. The points total and the list also keep showing their old values. If the JSON is missing a key, the exception is caught and only logged, and that path should keep showing nothing. So the new work belongs inside the try block, after the texts are set.

The flow I will add is this. Hide `dialogCheckMainView`. Show `exchangeCashView` when `currentExchaneType` is 1 and `exchangeSuccessView` otherwise. Call `dialog.show()`, then `getData(true)` to reload the points and the list. A single ternary on the type fits, because only two panels exist. Both code views are already filled, so whichever panel shows has the right text. The doc comment needs updating to match.

I'm not fixing the lost colour span here. I still need to check that `currentExchaneType` is set before the request goes out. A test should check three things: type 1 shows the cash panel, any other type shows the goods panel, and a response missing its keys leaves every panel hidden.